The SCO state updates made by the profile listener and the audio state receiver go through an awkward static `ScoHelper.setState(helper, state)` call. They should set the helper's state directly, the same way the helper's own code does, so the state-change code reads cleanly and consistently.

Today `ScoProfileListener` reports state changes by calling the static `ScoHelper.setState(scoHelper, ScoState.NOT_AVAILABLE)`. It does this in two places: when no headset shows up in `getConnectedDevices()`, and in `onServiceDisconnected`. `ScoAudioStateReceiver` does the same for `READY` and `NOT_SUPPORTED`. Meanwhile the instance method `setState(ScoState)` in `ScoHelper` is private, and it is what logs the transition and assigns the field. The static two-argument form is only a route around that private access.

My plan is to make the instance `setState` package-private and have each collaborator call `scoHelper.setState(...)` on the helper it already holds. I prefer this over keeping the static forwarder because it leaves one way to change state, and it still goes through the logging. In both classes the helper field has to be non-null when these callbacks fire. The transitions themselves do not change. A test should check that losing the profile service, and finding no connected device, both leave the helper in `NOT_AVAILABLE`. It should also check that the SCO connected and error broadcasts give `READY` and `NOT_SUPPORTED`.